The event classes and nav-args classes check non-null parameters and compare fields through a helper, o_2, in reflection.util, whose name says nothing about its purpose. Those checks should call the standard Kotlin runtime intrinsics. That makes the code readable and keeps it consistent with the rest of the Kotlin-interoperating code.

OnCategoryViewDocumentClick checks its categoryItem argument in the constructor with o_2.checkNotNullParameter. Its equals compares categoryItem with o_2.areEqual. The helper's name tells a reader nothing, yet these are exactly the calls kotlin.jvm.internal.Intrinsics provides. I'll point the import and both calls at Intrinsics with the same arguments, including the "categoryItem" parameter name string. The aim is to keep the exception on null input and the null-aware equality the same, provided o_2 really matches Intrinsics. That still needs a look.

I'm not wrapping or renaming o_2, because a wrapper would keep the opaque name around. The same swap applies to the other classes using o_2: DocumentsLoaded, PostLoginSuccessLogin, DoctypeIssuersLoaded, OnAllStatesClick, OnDashboardUpdate, DirectoryLetterItem and the nav-args classes. o_2 itself can go only once no callers remain. A test should pin down two things: a null categoryItem still throws, and two events built from equal items compare equal.